Logging in has several problems. The app keeps the password the user typed in its preferences after a successful login, and a previously saved one stays there. The push alias is set to the auth token secret, not to the user's id. A login that cannot reach the server closes its spinner but tells the user nothing. Slow server answers, such as a password reset that takes more than a second, seem to be dropped. After a login the stored password should be empty and the push alias should be the uid. A network failure should show a message, and slow answers should still arrive. The tests should check all of this.

Today the successful-login test in AccountTest checks that the stored password equals "abc123", the value the user typed. It reads AUTH_TOKEN_SECRET and checks that the first JPush log line names that secret with result 0. Both checks describe behaviour I am changing. LoginActivity now writes an empty string to PASSWORD, which also clears any old value, and it sets the alias from UID. So the test should look up the uid once from backend.user(phone), compare it with the stored UID, check that PASSWORD is "", and check that the JPush log contains the quoted uid with result 0. The test still needs both AUTH_TOKEN and AUTH_TOKEN_SECRET to be non-empty, because they are still saved. Nothing in the test needs to read the secret itself any more. MainActivity sets the alias in two other places, and I am switching those to UID too. This test only covers the LoginActivity path.

loginSpinnerClosesOnNetworkError points the LOGIN route somewhere unreachable and waits for the spinner to close. The onFailure handler now also calls ToastUtils.showShort("网络连接失败,请检查后重试"). After the spinner closes, the test should assert that exact toast with the existing toast helper. A silent failure would otherwise pass unnoticed.

The slow-answer case matters most. If a request whose reply takes more than a second never reaches its success handler, the client's timeout is probably too short. I still need to check the shared HTTP client setup and the value it uses. I will raise the limit there instead of adding a retry in each activity. A retry would send a reset twice and still fail whenever the server is slow every time. To cover this, the test starts a NanoHTTPD server on 127.0.0.1 with port 0, so the OS picks a free port. The server sleeps 1500 ms and then replies with status "1000" and info "密码重置成功". I point RESETPWD at it, fill in the password and code in ForgotPasswordActivity, tap the confirm button, and expect that toast. This needs the NanoHTTPD import, and the library has to be available to the test classpath. Restoring the route and stopping the server both go in the finally block, so a failure does not leak into other tests.

A few edge cases. The sleep must stay well below the new timeout, otherwise the test becomes flaky. It must also stay above a second, so it still fails against the old behaviour. If the sleep is interrupted, it throws so the failure is visible.

In ForgotPasswordActivity, the send-code button now turns unclickable while a request is in flight. It becomes clickable again on failure or on a non-success status. The countdown now starts after retime has been read into i. These paths deserve their own checks later. The reset test does not press the send-code button, so the slow-answer test does not depend on that behaviour.